The web service data classes in App_Services, such as NewUserResponse, ReferNResponse, PasswordReq and PromoCodeResponse, are written against a set of types in the s8 package whose names (e_2, g_2, h_2, i_2) are unclear. This makes the classes hard to read. It also ties them to something other than the ksoap2 serialization types that the SOAP layer hands them. I want every one of these classes to be declared in terms of the standard ksoap2 serialization interface, object, primitive and property-info types. Each should keep exactly the parsing, defaults and property indexing it has today, so callers and the wire format see no change.

NewUserResponse currently implements e_2 and its constructor takes an h_2. For each of its seven keys it asks the map whether the key is present with f and fetches it with e. When the value's class is exactly i_2, it parses the value's toString. Otherwise it falls back to a Boolean, Number or String instance check. getPropertyInfo fills a g_2 by setting info.e to g_2.l for the four booleans, g_2.j for PMUID and g_2.i for the two strings, and info.a to the key name. Reading this, e_2 is probably the serializable interface, h_2 the SOAP object, i_2 the primitive and g_2 the property info. Nothing in the file says so, and that is the problem: a reader has to infer all of it.

The fix I want is a plain type substitution. KvmSerializable replaces e_2, SoapObject replaces h_2, SoapPrimitive replaces i_2 and PropertyInfo replaces g_2, with the imports swapped to org.ksoap2.serialization. I considered keeping the s8 types and putting an adapter or subclass between them and the ksoap2 ones. That would keep two names for the same concept and add a layer for no gain. The constructors receive what the SOAP call returns, so declaring them against SoapObject directly is the most honest signature.

The member names stay as they are: f and e on the map, the constants l, j and i, and the fields e and a on the info object. That only compiles if the ksoap2 classes this project builds against expose those exact members. I still need to check that before I rely on it. If they expose different names, the edit grows well beyond imports.

Behaviour must not move. Boolean.parseBoolean still yields true only for "true" in any case, so "1" still gives false. Integer.parseInt still throws NumberFormatException for text like "12a" or values above 2147483647, and that exception escapes the constructor. A null map still returns early and leaves the booleans false, pMUID 0 and the strings null. An absent IsSuccess is still indistinguishable from false. The primitive test stays getClass().equals rather than instanceof, so only an object whose class is exactly SoapPrimitive takes the parse branch. getPropertyCount still returns 7, and the index order from 0 to 6 is untouched.

The same swap applies to ReferNResponse, PasswordReq, PromoCodeResponse and the remaining classes in the package that use the s8 types, with constructors, casts and getPropertyInfo signatures all updated together. Any caller that builds these objects or passes them to the envelope probably also references the s8 types and needs the same change. Once nothing depends on the s8 types, I should confirm whether they are used anywhere else.

A test should build a SoapObject carrying SoapPrimitive values for all seven NewUserResponse keys and check every field. It should also check that "TRUE" parses as true and "1" as false, and that a non-numeric PMUID throws. A null map should yield the defaults. It should also pin getPropertyInfo: index 1 reports PropertyInfo.j with name PMUID, indexes 0, 2, 5 and 6 report PropertyInfo.l, and indexes 3 and 4 report PropertyInfo.i. That way any accidental reordering during the migration fails loudly.